The connection callback in the galaxy service is still written against the old chat session class and the old single-observer types. The rest of the service now uses the new chat client and standard RxJava, so this callback no longer fits and won't compile. It needs to keep working as before: copy the notification setting onto a new session, and replace a session that is already in use.

The callback implements `l_2`, with an unclear `c(b_2)` subscribe hook, and casts its result to `ChatSession`. It reads `svgalaxy.notificationsEnabled` and calls `resetSession()` and `createSession()` on the service. `SvGalaxy` now imports `app.chat2.ChatClient` and `io.reactivex.Single`, and `ChatClient` now carries a `connection` field of its own type. So I switch the class to implement `SingleObserver<Object>`. `onSubscribe(Disposable)` replaces the old hook and stays empty. The cast in `onSuccess` becomes `ChatClient`.

For the service I plan to use its field and getter directly: `notificationEnabled`, `session = null` and `getSession()`. I still need to confirm in the service that those names exist and that `getSession()` lazily builds a fresh client once `session` is null. Otherwise `fresh` would just be the old object.

The order has to hold. The old session is closed only after the fresh one exists, so the service always has a session. Since `connection` starts out null, the null check stays.

A test should pin down three things. The flag reaches both the session and a non-null `connection`. A started session is replaced by a different instance. The old one is closed with reason "me.zennovex.galaxy.new_connection".